Handler parameters in the Wi-Fi detail screen carry placeholder names like aBoolean, and the handler for the Wi-Fi enabled state is called onDetailChanged. Neither name says what the value means. Readers must trace back to the LiveData to learn it. The names should say what each value is and what each handler reacts to. Behaviour stays as it is.

In WifiDetailFragment, initViewModel observes wifiEnabledLiveData and connectedLiveData, and both lambdas name their value aBoolean. The first forwards to onDetailChanged and the second to onConnectChanged. Both handlers ignore the argument and just call updateUi. The comment above already says that both state changes re-render the screen. The problem is naming only. "Detail" hides that the first handler is about Wi-Fi being turned on or off, and "aBoolean" hides which flag arrived.

I rename the lambda parameters to enabled and connected, and I rename onDetailChanged to onWifiEnabledChanged so it matches its source. I keep the unused parameters rather than dropping them, because that keeps each handler signature tied to its LiveData type, and this stays a naming-only change. Both functions are private, so no outside callers can break. The same cleanup belongs in other fragments, such as the endLiveData observer in WifiAccelerateFragment. Since nothing behaves differently, a test only needs to confirm that toggling either LiveData still triggers updateUi.